The injection factories and member injectors across the app declare their provider fields and constructor or create parameters with the unclearly named type A7.f_2. Anyone reading LoginPresenterFactory, DataTransferComponentFactory, ScreenFactory and the related injectors cannot tell what these fields are. The wanted outcome is that every provider field and factory parameter uses Dagger's provider type by its real, recognizable name, consistently across all these classes. The provider order, the meaning of each argument, and what get() builds must stay exactly as they are, so existing callers keep working without any change in behaviour.

Right now LoginPresenterFactory holds nine final provider fields, codeTableProvider through mapperProvider, all typed as A7.f_2. It takes them in a fixed order in the constructor and in the static create method, which only forwards to the constructor. The Javadoc warns that callers must pass them in the order the get() casts expect. get() then builds a TorteZoController from the values of those providers. The class also implements A7.c_2, and I am leaving that type as it is here.

The problem is only about naming. A7.f_2 means nothing to a reader, yet these fields are plainly Dagger providers. DataTransferInjector, DataTransferComponentFactory, ScreenMembersInjector and ScreenFactory have the same issue. I will use dagger.internal.Provider. In LoginPresenterFactory I write it fully qualified, matching the DataTransfer classes, because this file's imports are for sk.garvevex types and adding one more is not needed. The notification4 classes import it instead. Either way works. One alternative would be to rename only the fields and keep the type, but that leaves the real confusion in place. Another would be a local alias type, which adds yet another name to learn.

This only holds up if dagger.internal.Provider exposes the same get() that A7.f_2 does today, so the bodies of get() compile unchanged. I have to check that, along with whether A7.f_2 is referenced anywhere else. Every caller of LoginPresenterFactory.create must already pass values that are Providers. If any caller still hands over an A7.f_2 that is not a Provider, it breaks at compile time, so I need to search every call site and the generated component that wires these factories. I am not reordering anything, so the order contract in the Javadoc stays true.

For tests, the main thing is that the project compiles and the dependency graph still builds. A focused test should construct LoginPresenterFactory through create with nine stub providers and check that get() returns a TorteZoController. It should also check that each constructor argument ends up in the right slot, which guards the positional mapping the Javadoc describes.